The wallet screen's payment flows are barely covered by tests. The online gateway, Paycoon, Quintus, the generic UPI-app option and PhonePe all send users to another page or app and then report the outcome to the server, and almost none of that is checked. Tests are wanted that pin down, for each flow, what is requested, what link is opened, how success, failure, cancellation or a missing UPI app are handled, and that polling stops once the payment is confirmed. The existing wallet-timer test is also timing-sensitive and should wait on what the screen shows.

The wallet test class already covers wallet data loading, the request timer and saving the QR code, but not the payment buttons. The remaining-time test has a race. It waits for `waitForReply("/user/getWalletData/", 1)` and then asserts that `btnRemainTime` is visible, but the server counting the request does not mean the activity has handled the reply and updated its views. I will wait with `waitFor(() -> visible(activity, R.id.btnRemainTime))` instead, then read the adapter and the text. This waits on the state the assertion depends on, not on a network side effect.

For the new tests I need a screen that lists all payment types. `openPayments()` uses the existing `open(...)` helper with payTypes 24 Gateway, 25 Paycoon, 29 Quintus, 20 UPI App and 16 PhonePe, so positions 0 to 4 are fixed. Robolectric's package manager resolves nothing for `upi://` by default. `installUpiApp` registers an activity with an ACTION_VIEW filter on the "upi" scheme. For PhonePe I install it under `com.phonepe.app`, since the activity probably looks for that package. `answerPayment` takes the next started-for-result intent, hands back RESULT_OK with an optional "response" extra, idles the main looper, and returns the upi link so the tests can check its query. A `pay` helper selects a type, types the amount, sets the params answer, clicks, and waits for one more request than before. Because it counts relative to the earlier total, calling it twice in one test still works.

Gateway: the amount goes to `/user/getParamsDataUpigateway/`, `UpigatewayActivity` starts with the `upigatewayid` extra, and when that activity is built from the same intent its WebView loads the returned link. I check the WebView's last loaded URL rather than the extra alone, which covers the whole hand-off.

Missing apps and validation: an amount of 150 on PhonePe shows the Hindi error asking for an amount that ends in 34, and no request is sent. With 234 the params request goes out with add_type "0", and then the snackbar says PhonePe is not installed. Paycoon with no UPI handler shows "Any UPI app is not installed in your device." Nothing is started for a result in either case.

Answers from the UPI app: a null answer means "Cancelled by user", and the link's `am` is written as "200.00". A Paycoon success sends paycoonid, trans_id, trans_ref and payment_type 25 to `verifyPaymentFromPaycoon`, shows a toast and goes to HomeActivity. The UPI App type sends add_type "1". A failure posts status 4 with reqid, transaction id and payment_type 20 to `updateUpiRequestNew`. A success posts status 1, then shows the remaining-time button in place of the UPI button. PhonePe with add_type 0 calls `updateUpiRequest` and then `addInWalletByUpi` with amount, orderid and paymentid, and `time_upi_request` is set in the session.

Quintus is the tricky one. Its link has no scheme and an empty `pn`, so the opened upi link should get "Online Pay" as the name. Its verification is polled. I check one request at once, a second after 30 seconds with no screen change, and HomeActivity after a success. Then I advance 90 more seconds and expect the count to stay at 3, which proves polling stops. The background HTTP client makes it hard to prove that something did not happen. A short real sleep before the final count is a pragmatic guard, and I should keep it short.